In MetroViewModelGraph, the same object trees are built by hand in several places. PushSettingsUpdater(pushSettingsRepository, localRepository) is spelled out inside the failure-logout handler, the LoginViewModel and MainViewModel factories, and the DebugMenuViewModel's LogoutUseCase. The PushSettingsSyncGuard and LogoutUseCase constructions are also each written out twice. This repetition makes it easy for one copy to drift, for example if a constructor gains a parameter. I want each of these types built in one place and reused by every holder. Each holder should still get its own new instance, as it does today.

Right now the graph builds these objects inline wherever they are needed. failureLogoutHandler is a lazy that constructs a LogoutUseCase with logoutRepository, sessionManager and a fresh PushSettingsUpdater. DebugMenuViewModel's factory builds an identical LogoutUseCase on its own. The LoginViewModel and MainViewModel factories each build a PushSettingsSyncGuard from a NotificationEligibilityChecker over pushSettingsRepository plus another PushSettingsUpdater. That gives four copies of the PushSettingsUpdater expression, two of the guard and two of the use case. A signature change would have to be made in every spot.

The obvious move, given that the file is full of `private val x: Lazy<T> = lazy { ... }` holders, would be to add lazies for PushSettingsUpdater, the guard and LogoutUseCase. That would change semantics, though. These types have unscoped @Inject constructors, and today each holder gets its own instance. A lazy would turn them into graph-wide singletons shared between view models, which the real DI setup never does. I don't want to quietly introduce shared state between LoginViewModel and MainViewModel's guards. So I'll use plain private factory functions, pushSettingsUpdater(), pushSettingsSyncGuard() and logoutUseCase(), and add a short comment saying they are unscoped and return a new object each call. The functions compose: the guard and the use case call pushSettingsUpdater() internally. failureLogoutHandler stays a lazy, because it was already one, and it now calls logoutUseCase() inside it.

For edge cases, the dependencies these functions read are themselves lazies, so calling the functions inside view-model factory lambdas keeps resolution deferred, just as before. failureLogoutHandler still builds its use case only once, the first time it's accessed. DebugMenuViewModel still gets its own LogoutUseCase distinct from the handler's, which matches current behaviour. The arguments passed to each constructor are unchanged, so no call site sees different wiring. I'll keep the old comment's content about the main API Retrofit and push settings being reported off first, and move it onto logoutUseCase() where it describes the thing being built.

Nothing outside this class should need to change, since all the new members are private. A test worth having would create two LoginViewModels, or a LoginViewModel and a MainViewModel, through the graph and check that their guards, and the updaters inside them, are distinct instances. Another would check that the DebugMenuViewModel's LogoutUseCase is not the same object as the one held by failureLogoutHandler. A basic smoke test that each affected view model still resolves would catch any wiring mistake.